Callers showing the VIP "got a card" dialog must construct a CardContent by hand and set its fields one by one before calling show(). They want a fluent way to describe the card image and confirm callback, then show the dialog in one step.

Today VipGetCardDialogFragment's companion show() takes a CardContent that callers build by creating an empty instance and assigning fields such as imageRes or callback directly. The fragment's lateinit content must be set before onViewCreated, which show() takes care of, so the only awkward part is building the content. I'll add a nested Builder that wraps a private CardContent, with chaining setters setImageRes and setOnConfirmListener, a build() that returns the content, and a second show() overload that takes a Builder and delegates to the existing show. That keeps one real show path rather than duplicating the fragment setup.

The builder doesn't cover imageUrl, so callers that need a remote image, like the redeem flow in VipCodeViewModel, still set it on CardContent directly. That is fine as long as the old show(activity, CardContent) stays. A nullable listener is accepted as-is. build() returns the same instance on each call, so reusing a builder shares state. Tests should check that the builder's values reach the shown fragment's content.